The screen tests carry their own setup: they grant the storage permission, start the main activity, run the main looper, and fetch the controller and strings. They also carry their own polling loop for waiting on a recovery run. A new set of controller tests (files, types, storage, scans, notifications, ads, links) needs the same started app and the same way of waiting for background work. Copying all of that into each test class invites drift between them. Every test class should start the app the same way and wait for other threads the same way.

Right now ScreensTest has a @Before method named start. It grants WRITE_EXTERNAL_STORAGE on the application's shadow, builds Activity_Main with Robolectric.setupActivity, idles the main looper, and stores the RecoveryController and AppStrings singletons in private fields. It also has a private static idle helper. The recovery-run test ends with an inline loop: up to 400 rounds of a 25 ms sleep plus an idle, stopping once the dialog title equals strings.titleFinish, followed by an assertEquals on that title. The controller tests I'm about to write need exactly this started app, and several of them will wait on background jobs as well.

I'll pull all of this into an abstract base class in the same package that both test classes extend. A JUnit rule or a plain utility class would also work. A base class fits better here, though, because the tests read activity, controller and strings directly as fields, and an inherited @Before runs with no wiring. The fields become package-private so subclasses can see them. The idle helper loses its private modifier so other code in the package can still call it. The polling loop turns into a waitFor method that takes a BooleanSupplier, keeps the same 400 × 25 ms bound, and idles the looper on each round so main-thread callbacks from worker threads get delivered.

One thing changes. After waitFor times out it asserts the condition with assertTrue, so the failure message no longer shows the expected and actual titles the way assertEquals did. I'm fine with that in exchange for one shared helper. ScreensTest drops its now-unused imports: Manifest, Looper, Before, Robolectric and RuntimeEnvironment. Its tests should pass unchanged: the menu and dialog checks, and the recovery run finishing with the finish dialog. That confirms the inherited setup behaves the same as the old local setup.